TextFieldContent declares its textStyle field and constructor parameter as StyledTextSpan, but the value it carries is really the button's icon, or null when there is none. The declared type should match that, so readers and callers aren't misled about what the field holds.

Today TextFieldContent stores textStyle as a StyledTextSpan and takes it that way in its constructor, next to text, onAction, modifier, the two colours, enabled, alpha, flags and mask. What actually arrives in that slot is the icon for the button, the same object labeledBadge and r10.j pass along, and it can be null when there is no icon. So the declared type is wrong, not the value. The fix is to retype both the field and the constructor parameter to z41. I am keeping the name textStyle to limit churn, even though the name is unclear. A doc comment on the field says it is the icon and that null means none.

The related cleanup in RecomposeAction, which now casts to Composer, is the same kind of type correction. Every place that builds TextFieldContent, and the code in this class that reads textStyle, probably needs a look so that nothing still treats it as a text span. A test should build the content once with an icon and once with null, and check that both render without a cast failure.